The dependency-injection factories for the database, its DAOs and the app-level providers null-check each provided value by calling a helper from the image-loading library. That couples DI plumbing to an unrelated dependency. The checks should come from the DI framework itself.

Right now providePlaylistDao calls DatabaseModule.INSTANCE.providePlaylistDao(database) and then checks the result with DecodeUtils.checkNotNullFromProvides, imported from coil.decode. This factory depends on the image library only for that null guard. If Coil renames, drops or stops exposing that helper, the DI layer breaks even though it never decodes images. The matching helper, Preconditions.checkNotNullFromProvides in dagger.internal, belongs to the framework that owns these factories, so I am swapping the import and the call. The call site, the variable and the return stay the same.

The same wrong import appears in the other DatabaseModule DAO factories and in the AppModule factories for application, scope and DataStore. I will fix them all together and then search for any remaining coil.decode imports under the di package. A test should confirm that a provider returning null still fails fast with Dagger's usual null-from-@Provides error. It should also confirm that a normal DAO passes through unchanged.